The keyboard slide calls in RegActivity and EditInfoActivity pass a bare 1 as the direction argument to ViewUtils.slideAnimate. Readers cannot tell which axis that means. The calls should state plainly that the slide is vertical, so the code is easier to read and harder to get wrong later. Behaviour must stay the same.

Today onKeyboardShown and onKeyboardHidden in RegActivity call ViewUtils.slideAnimate with layoutBottom, the literal 1, the current getTranslationY(), a target of -height or 0F, and 300 ms. EditInfoActivity does the same for btnSubmit. The nearby comments say the view moves up, so 1 evidently means the vertical axis, but nothing at the call site says so. LinearLayout.VERTICAL is a framework constant, and as far as I know it is 1, so using it names the intent without changing the value passed. That avoids adding a new constant to ViewUtils for now. I should still check that slideAnimate's branching really treats 1 as vertical and does not compare against some other value. If it does, the swap is purely a readability change.

This needs an import of android.widget.LinearLayout in both activities. No other arguments change. I should grep for any other slideAnimate callers that still pass bare numbers. A quick check is enough: the bottom layout and the submit button should still rise by the keyboard height and return to 0 when the keyboard hides.